The auto-scrolling image pager's adapter, its page-change listener and its touch handling use single-letter method names such as `b()`, `c()` and `a(...)` instead of the standard support-library names. The class therefore doesn't line up with the `ViewPager`/`PagerAdapter` API it extends. It likely won't build against that library, and its overrides may never be called. It is also hard to read. The class should use the library's real method names throughout, with its current behaviour unchanged: page counting, looping, auto-scroll pausing on touch, view recycling and page-selected callbacks.

The class extends `ViewPager` and nests an `ImagePagerAdapter` and an `InternalPageChangeListener`. Both override and call methods with unclear short names. `b()` returns the page count, which is `Integer.MAX_VALUE` in infinite-loop mode and `imageUrls.size()` otherwise. `c()` refreshes the data after `recycleBin.scrapActiveViews()`. `a(container, position, object)` removes a page view and hands it back for reuse. On the listener, `b(int)` and `a(int)` are the page-selected and scroll-state callbacks. In `dispatchTouchEvent`, `MotionEventCompat.a` reads the masked action.

These short names don't match the public `PagerAdapter`, `OnPageChangeListener` and `MotionEventCompat` API. So the `@Override` annotations and the calls probably don't resolve against the library. Even where they do, the framework calls `getCount`, `onPageSelected` and `destroyItem`, not these names. I'll map each one to its standard name: `getCount`, `notifyDataSetChanged`, `getActionMasked`, `onPageSelected`, `onPageScrollStateChanged` and `destroyItem`. Bridging methods or a wrapper adapter would keep two vocabularies alive for no gain, so a straight rename is the cleaner path.

There are a few details to get right. The `notifyDataSetChanged` override must call `super.notifyDataSetChanged()` after scrapping active views, and it must keep that order. `destroyItem` stays `final`. Both call sites that read the count are in the scroll logic and in the edge check that compares `startX` and `currentX` against the first and last item, so both must move to `getCount()`. The null-adapter fallback of 0 stays. The listener probably also needs `onPageScrolled` under its proper name, which I still need to check in the rest of the class. Other adapters and listeners in the project, such as the login pager and the home banner listener, use the same short names and need the matching rename so the whole build agrees.

Tests should pin down these behaviours:
- `getCount()` returns `Integer.MAX_VALUE` with infinite loop on and the list size with it off.
- A count of 1 or less stops the auto-scroll step.
- `onPageSelected` reports the position modulo the image count to `onScreenChangeListener`.
- `notifyDataSetChanged` scraps active views before refreshing.
- A touch down pauses auto-scroll when `stopScrollWhenTouch` is set, and the matching up restarts it.